The callback that reports the app's minimum SDK version (kind 11) reads applicationInfo.minSdkVersion on every device. That field only exists from API 24, so on older Android versions the lookup fails instead of giving a usable answer. On those devices it should return an empty string.

Right now the kind-11 branch in CallbackAdapter checks only that applicationContext.applicationInfo is non-null and then calls minSdkVersion.toString(). On API 23 and below the field is absent, so the callback breaks on exactly the older devices where this information might matter. I'll add Build.VERSION.SDK_INT >= 24 to the condition. When it fails, the code falls through to the existing empty-string branch. That is the same fallback a null applicationInfo already gets, so callers see nothing new. A short comment at the check will explain why it is there.

In FlutterJobsTest I'll extend the existing version-entry test. It will use ReflectionHelpers to force SDK_INT to 23 and assert that entry(11) yields "". The value must be reset in a finally block so later tests keep running at the usual level. I'm resetting it to 35, which is probably the configured Robolectric SDK, but I still need to confirm that. The test also needs imports for Build and ReflectionHelpers.